The integration tests never cover unbinding a bound platform. Today a user can bind Kindle, and that path is tested, but removing a bound platform from its row menu in the integration list is never exercised. So a break in the confirmation, the server call or the list refresh would go unnoticed. I want a test showing that after the user confirms, the binding is gone from the server and the list no longer shows the platform as bound.

The existing integration tests open the list, drive the Kindle bind form and check what ends up on the server's stored user. Nothing seeds an already-bound platform or drives the row's menu. To set one up, I give the stored user a kindleEmail and put a KINDLE entry into its integrations map. That map's values are the server's own JSON type, loaded by a different class loader. So I create a JsonObject reflectively through Store's class loader and put it in through an unchecked cast. Creating a JsonObject in the test's own loader would probably not be the type the server expects.

To find the row, I locate the "Kindle" text and walk up its parent views until I reach the one that holds ivError. That is the control that opens the menu. Then I click it, choose the unbind item through ImportJobTest's menu helpers, and confirm on the AuthDialog. The confirm button is negativeButton, which is worth noting because the name reads oddly. The test must pin down two things, each with waitFor because the work is asynchronous. First, the server user no longer has KINDLE in its integrations and its kindleEmail is null. Second, the fragment's integrationBean is non-null and its getBind() list has no KINDLE entry. I need a View import for the row walk and a phone number not used by the other tests.